The create-agent confirm step is out of step with the shared subscriber record and config store. It still calls the older accessors for the agent's MSISDN and the ID expiry date, and the older save call, while the other registration listeners now use the newer ones. It should use the same record fields and save call, so that agent creation builds, stores and submits its data the way the other flows do.

When the dialog is confirmed, the listener fills the app's subscriber from the form. It puts the MSISDN field into setSubscriberId and the converted expiry date into getAccount().setExpiryDate, then saves the subscriber with getConfigStore().insert and sets the returned id on the subscriber before the task starts. The change-ownership and registration listeners now write to the same subscriber with setPassportExpiryDate, setReceiptText, setMsisdn and similar calls. The old setExpiryDate and setSubscriberId are probably gone from the model, and insert probably gives way to insertDetail on the store, so this listener has to move to the same names. I will put the MSISDN into setRemark. That name is unclear for a phone number, but I take it to be the field this record uses for the agent's number. The expiry goes into setPassportExpiryDate. The row is saved with insertDetail, and its return value is still used as the transaction id.

The rest stays the same. The expiry value is still converted whatever ID type is chosen, so an empty field is passed through too, and the alternate contact still goes to setReceiptText. I still need to look at other code that reads the agent's number from the old field, such as the submit task and any sync code, so it reads the remark instead. A test should check, after confirm, that the remark holds the MSISDN text, that the account's passport expiry holds the converted date (empty when blank), and that the id from insertDetail is set on the subscriber before the task runs.